The moment photo row in the chat user card has fallen out of step with the reworked chat, avatar and preference code, so the holder that shows each moment thumbnail no longer fits the pieces it depends on. It should again load each photo as an 8-radius rounded 66-size thumbnail, keep the click handling, and keep blurring photos after the second one for male viewers who have not unlocked more photos, unless "key_user_lock" is set.

Right now MomentViewHolder.showData builds an ImageLoadParam from minfo.getImageUrl(), applies radius 8f and size 66, and adds a BlurProcessor(3, 3) postprocessor when the viewer is male, "key_user_lock" is false, the Prefs.Moment.KEY_UNLOCKED flag is false, and the position i is greater than 1. It then binds through viewBinding.imgPhoto. Around it, the chat code is moving to typed holders and consolidated message classes. This holder leans on an in-house blur class, a getter-style accessor, a preference key and a binding field name that no longer line up with that.

I keep the logic exactly as it is and only repoint the dependencies. For the blur I use Fresco's IterativeBoxBlurPostProcessor, imported under the BlurProcessor alias so the call site and its (3, 3) arguments stay the same. The image URL becomes the imageUrl property. The binding view becomes imageView for the request, the click intercept and setItemData. The unlock check reads Prefs.PrefKeys.canAccessMorePhotoKey. I should still confirm that the unlock flow writes that same key, otherwise viewers who already unlocked would see blurred photos again. setItemData has to stay on every bind, because holders are recycled and ChatItemClickListener reads the moment back from the view.

A test should pin the blur condition. Positions 0 and 1 are never blurred. Positions 2 and up are blurred only for a male viewer with "key_user_lock" false and the unlock key false. Setting either flag true turns blurring off. Female viewers never get it. The test should also check that the clicked view carries the moment bound at that position.